After the warning is closed, the battery hint dialog does not sit in the middle of the screen the way the screen's other dialogs do. It should be centred and look like them. When an update is also offered, the hint should be drawn on top of it, so the user answers the hint first.

TwoButtonDialog currently calls Material's AlertDialog directly and passes it the app's title, text and button-label lambdas. The other dialogs on RadioMainScreen go through Dialogs.alertDialog, so this one probably gets different placement and styling. That is most likely why the hint, which is probably drawn by TwoButtonDialog, ends up off-centre. I could adjust the position inside TwoButtonDialog itself. Calling alertDialog with the same onDismissRequest, confirmButton and dismissButton arguments is simpler and keeps every dialog on the screen consistent. It also means the Material AlertDialog import is no longer needed. I still need to check that alertDialog accepts the title and text slots the same way.

On the screen side, the hint is currently invoked before UpdateDialog. I'll invoke it after UpdateDialog so it is composed on top. A test should clear the auto-update property so no update is offered, close the warning, and wait for "Ne prikazuj više". It should then scan the centre column of the frame for the card colour 0xFF1F2229 and assert the card's vertical midpoint is within a twentieth of the height of the screen's centre.